The previous-devices view model has fallen out of step with the APIs it depends on. It still builds its derived LiveData with the old static `Transformations` helpers. It reads the recent-devices list and the stored current device as properties. It reads connection events through the old `addressValue`/`isConnected` names. The other view models are being brought onto the same current APIs. This one should be too, so that it compiles against them and keeps the same behaviour: same device list, same empty check, same reconnect and state handling.

Right now the constructor pulls `allRecentDevices` from the repository and wraps it with `Transformations.map` twice: once to turn stored rows into BLE devices through `DeviceMapper.toBleDevices`, and once more to derive `hasDevices` from whether that list is empty. Both stay null when the application has no repository. The connection-event handler finds the device whose `deviceId` matches `connectionEvent.addressValue` and picks CONNECTED or DISCONNECTED from `isConnected`. On error, it reconnects to `CommonPreferences(context).currentDevice`. Those accessors are the problem. The repository is now reached through `getAllRecentDevices()` and the preference through `getCurrentDevice()`. The event's fields are `address` and `connectionState`, which `ConnectedStatusViewModel` is also moving to.

For the LiveData I am switching to the `map` extension from androidx.lifecycle rather than keeping `Transformations.map`. The static form is probably deprecated in the lifecycle version in use, and `SolarChargingViewModel` is taking the same route with `map` and `distinctUntilChanged`. Keeping one style across the view models is worth it. The `?.let` chains stay as they are, so both fields are still null without a repository. The mapping still runs lazily, only while observed. I leave `distinctUntilChanged` out of `hasDevices`, because adding it would change when observers fire. This is meant to be a pure migration.

Edge cases stay as before. Events for addresses not in the stored list are still ignored. A failed connection still falls back to the stored current device, and does nothing if that device is null. Tests should pin down that the mapped list matches the stored devices, and that `hasDevices` tracks emptiness. They should also check that a matching event with `connectionState` true or false yields CONNECTED or DISCONNECTED, and that a non-matching address leaves the state unchanged.